The attribute registration and player-clone handling, and the procedures that read or write these custom attributes, wrap every lookup in an explicit cast to Attribute even though the registered objects already yield attributes. The repeated casts make long, hard-to-read lines and keep otherwise unused Attribute imports alive in several procedure classes. I want these redundant casts and imports gone so the code is easier to read and maintain. Behaviour must stay exactly the same: the same attributes are added to the same entity type, values carry over on player clone, and the procedures read and write them as before.

Today addAttributes registers nine custom attributes (DASHCDATR, RELOAD, RELOADCD, HEARTBEATATTR, INCREASEATTR, RELOADFIX, GIGA_HORDE, AKATTRIBUTE, ARATTRIBUTE) on EntityType.f_20532_ by calling event.add with each field's get() result cast to Attribute. The playerClone handler does the same nine times over. For each attribute it looks up the attribute instance on the new player with m_21051_ and passes it, through m_22100_, the value read with m_22115_ from the old player's instance. Each of those lines casts get() to Attribute twice. Nothing about the logic is wrong. The casts are just noise that doubles the visual weight of every line.

The cast is only redundant if get() already returns Attribute or a subtype. This is probably the case, since these fields are probably registry handles typed on Attribute. I need to confirm the declarations before relying on it. If any field is typed on a wildcard or on something broader, dropping the cast stops compiling. In that case the right fix is to tighten that field's declared type, not to keep casting at every call site. The fact that the casts compile either way does not tell me which situation I am in, so I check the field types first.

I am removing the casts at the call sites rather than adding a small helper that fetches and casts in one place. The code itself suggests that option, because the same get-then-lookup shape repeats everywhere. But a helper would add a new name for readers to learn and would still hide the type question. Letting the compiler see the real type is simpler, and it leaves no unchecked conversions behind.

Overload resolution needs a quick thought. event.add is called with two arguments, and removing a cast that is a no-op on an expression already of type Attribute cannot pick a different overload. The same holds for m_21051_ and m_22171_ in the procedures. So the change is purely syntactic. The null checks, the `instanceof LivingEntity` guards and the 0.0 fallbacks in the procedures all stay as they are. That includes the fallback path the existing comments describe, where an entity without DASHCDATR reads 0.0 and the jump fires every time. I am not changing that here.

Beyond this file, every procedure that casts these registry results gets the same treatment: RollOnKeyPressedProcedure, HigherJumpOnKeyPressedProcedure, BulletcountProcedure and probably others that use the same pattern. Once their casts are gone, their imports of Attribute (or the attributes wildcard import) become unused and should go too, or the build may warn. In this class the Attribute import probably still backs the field declarations, so I leave it unless the compiler reports it unused. I will search the project for any remaining "(Attribute)" casts on these fields so the cleanup is consistent.

For verification, the main check is that the whole project compiles with no new warnings. A runtime check should then confirm that behaviour did not move. The player entity should still carry all nine attributes after registration. A cloned player should end up with the same base values as the original for each attribute. In BulletcountProcedure, the RELOAD thresholds should still produce "Loaded" for values in (0, 17] and "Out of ammo" for values at or below 0 while GUN_TEST is held. The dash and jump procedures should still set DASHCDATR to 20 after firing.